The billet payment dialog's confirmation message is set up as if its argument were a number of minutes. It should instead tell the donor that payment confirmation can take up to three business days and will be sent to their e-mail address. The dialog unit test still feeds "30", so it doesn't reflect what the message means.

BilletDialog.setConfirmationMessage takes a parameter named minutes and formats it into R.string.donation_payment_billet_confirmation_time_msg. The donation screen test now expects the text "A confirmação do pagamento pode levar até três dias úteis e será enviada para o e-mail ana@example.com." So the format argument is really the donor's e-mail, and the "minutes" naming is misleading. I'm renaming the parameter to email. The call logic stays the same, and the format string already takes one argument. The comment about build() calling this before setConfirmationTimeText still holds, so a non-null confirmationTime can still overwrite the message. I'm leaving that alone.

In the dialog test I'm swapping "30" for "ana@example.com" in both the builder call and the expected getString result, so the test exercises a realistic value. The screen-level test pins down the full rendered Portuguese sentence with the donor's address. Besides checking that the argument is passed through to the view, the unit test checks that the code is copied to the clipboard. I should still check whether any other callers pass a time value.